Resource references across the app go through several hand-maintained holder classes that live in different packages: res.ViewIds, resources.ViewIds, core.ViewIds, plus matching holders for strings, layouts, menus and colors. This is inconsistent and fragile. Ids can drift from the actual resources, and readers have to guess which holder a file uses. Every view id, layout, string, menu and color reference should come straight from the app's generated resource class, with one uniform convention across the codebase.

Today the PDF download handler imports res.ViewIds and uses ViewIds.FILE_DOWNLOAD_COMPLETE and ViewIds.FILE_DOWNLOAD_FAILED in two roles. The worker thread sends them as empty message codes after FileUtil.downloadFile returns. The main-thread Handler compares msg.what against them to call fragment.initializeContent() or fragment.showError(). Other files pull from res.*, resources.* or core.* holders for the same kind of constant. The cure is to import com.lanmetra.thechurchapp.R and use R.id, R.layout, R.string, R.menu and R.color directly. I could instead merge the holders into one shared class, but that keeps a second source of truth that has to be kept in step with the XML. The generated R class removes the drift entirely.

For this handler, the two download ids have to exist as id resources, probably in an ids XML file. I still need to check that, or R.id.FILE_DOWNLOAD_COMPLETE won't compile. R.id values are distinct ints, so they are fine as msg.what codes as long as the superclass handler's own message codes don't collide with them. That is worth a look, because unmatched messages fall through to super.handleMessage. Every other file that imports a holder class must switch as well. After that the holder classes can be deleted, once nothing references them. A test should confirm that a successful download sends the complete code and triggers initializeContent, and that a failure reaches showError.